The tools search call still builds its body from ContentRequest2, a request class whose name is unclear and which probably duplicates ContentRequest. Tool search should use the project's ordinary content request type so that the request models stay consistent and easier to maintain.

Right now ToolsRepository.searchTools wraps the query string in a ContentRequest2 and passes it to ToolsApi.searchTools, which posts it to the tools search endpoint. The result then goes through ResponseUtils.simpleResponseTransformer(false) and resolveSearchIcons. The only thing I want to change is the request type. ContentRequest probably carries the same content field, but I still need to confirm that. If its JSON field name or its inherited base fields differ, the server would receive a different body.

The repository and the ToolsApi interface have to switch together, because the interface method signature controls which type the repository may pass in. The import in both files changes as well. After that I'll search for any remaining users of ContentRequest2 before removing it, since other files are changing at the same time. A test should serialize the search request and check that the body still matches the endpoint's expected shape for a given content string.